The main screen uses base-activity and singleton APIs under names that misdescribe what they do. Setting the title bar looks like configuring loading, and teardown calls read as generic release or disable. Call sites in MainActivity need to follow the renamed APIs so the intent is clear.

In checkInitBundle, MainActivity calls setLoadingOptions(false, false) and setLoadingEnabled(false) on its BaseLoadActivity parent. Judging by the new names, these probably control the title bar rather than a loading indicator. In onDestroy it calls LogClient.getInstance().release() and WebSocketManager.getInstance().setEnabled(false). The base class and singletons are being renamed in other files, so these call sites have to move to setTitleBarFlags, setTitleBarCompact, disconnect and close. Otherwise MainActivity no longer compiles.

I keep the arguments exactly as they are, false and false, then false, and I keep the same call order relative to initCourseSync and super.onDestroy. I still need to check whether close() and disconnect() behave like the old calls. In particular, setEnabled(false) may have left the manager reusable while close() may be final, and that matters if another activity reconnects later. Every other subclass of BaseLoadActivity also needs the same rename. A test should confirm that the title bar flags and the onDestroy teardown behave as they did before.